The permission-handling base activity is hard to unit-test. It builds its permission-result mapping as a fixed concrete class, so tests cannot swap in a fake to drive the granted, denied and permanently-denied paths. The permission checks and event posting are also called as free functions with the activity passed in, which reads awkwardly. The flags on the "user granted location permission" event have unclear names. I want the mapping to be replaceable in tests with the same runtime behaviour, calls that read naturally from the activity, and event fields that say plainly which permission was granted.

Today `permissionResultMapper` is a lazy that constructs `PermissionResultMapper(this)` directly, so the activity is tied to one concrete implementation. I'll turn `PermissionResultMapper` into an interface, move the current logic into an implementing class that takes the `Activity`, and have the lazy build that class. The lazy stays private, so a test still needs some way to substitute it. I need to check how that works against the project's test setup rather than assume it. Splitting out an interface is cleaner than subclassing a concrete mapper, and it leaves the activity's call sites unchanged.

The implementation has to keep its present semantics. It zips asked permissions with grant results, and the result is all granted only when nothing is denied and at least one permission is granted. Denied permissions for which `shouldShowRequestPermissionRationale` returns false count as permanently denied. I'll watch two edge cases. An empty result, as when a request is cancelled, lands in the denied branch with empty lists. `zip` silently truncates if the two arrays ever differ in length. Tests for the implementation should cover all granted, mixed, and a denial with no rationale left. Tests for the activity should use a fake mapper so that both the event and the callback are pinned down on the granted and the denied paths.

Alongside this, `hasLocationPermissions`, `hasLocationAndBackgroundLocationPermissions` and `postEvent` change to be called with the activity as receiver instead of an explicit `this`. Their declarations elsewhere probably become extensions on `Context`, and every other caller needs updating. `UserGrantedLocationPermissionEvent` takes `grantedForegroundPerm` and `grantedBackgroundPerm` in place of `hasFgLocation` and `hasBgLocation`. Any subscriber reading the old names has to move as well, which I still need to search for. The early-return checks and the order of event posting and callback invocation in `finishedLocationPermissionRequest` stay the same.